Passport handling with books and maps misbehaves. A picked-up book that lands in the main hand is not recognised as that book. A map dropped from the off hand while holding a book with lore is not caught either. Both passport paths should trigger reliably.

In DropPassport, the delayed check compares the main-hand item with the picked-up itemStack using ==. The stack returned by getItemInMainHand is probably a different object from the one captured at pickup, so the identity test likely never passes and the lore logic after the delay never runs. I'll switch to equals(), which compares type, amount and meta. That could also match an identical copy of the book, but it is the honest meaning of "the picked-up book is in the main hand". The lore is already re-checked after the delay, and that guards the rest.

The drop handler has the same flaw. It tests whether the off-hand item is the same object as the dropped stack. By the time the drop event fires, the map has already left the off hand, so a better signal is that the off hand is now AIR. That does not prove the map came from the off hand, but combined with the FILLED_MAP type check and the main-hand book type it comes close. ViewPassport is changing in the same effort so it no longer overwrites an existing map id in the book's lore. Tests should cover a picked-up book ending up in the main hand, and dropping a map from the off hand with a lored book in the main hand.